When the app's process is killed in the background and the user returns to the filter screen, the second-level filter list comes back without its facet field, filter key, selected filters and enabled state. It then fails or shows nothing. The fragment should come back intact after process death, not only after a configuration change.

Today FilterSecondListFragment copies filterKey, facetField, currentSelectedFilters and isEnabled into its view model in onSaveInstanceState. On re-creation it reads them back from that view model whenever savedInstanceState is non-null. That works across rotation, because the view model survives. After process death, though, the Bundle is non-null while the view model is freshly created and empty. facetField then ends up null and is dereferenced right away, and currentSelectedFilters is iterated on every click.

I keep the view model as the main path and also write the four values into outState. When restoring, I check whether viewModel.getFacetField() is null. If it is, I treat the view model as new and refill it from the Bundle before the existing reads run. This relies on FacetField being Serializable, which probably needs a check. The sibling fragments already get the same treatment. A test should recreate the fragment with a saved Bundle and an empty view model, then assert that all four fields are restored.